The grid popup (three columns of strings with an optional highlighted item) no longer lines up with the shared popup base class and the recycler helpers it relies on. Its size, layout and dismiss listener are passed to the base class by position, so width and height can easily end up in the wrong slots. Its adapter and divider calls also use argument names that the helpers probably no longer accept. The popup should build again and open with the intended layout, size, dismiss behaviour and white dividers. Item selection should behave exactly as before.

Right now GridPopupWindow hands its arguments to VelveVoPopupWindow in the order context, width, height, layoutRes, onDismissListener. The sibling popups disagree about that order: SortPopupWindow and TextSortPopupWindow pass height before width. At least one of them must be wrong, so I'll use named arguments for layoutRes, height, width and dismissListener. DropDownBoxPopup already does this, and it makes the order irrelevant. The constructor also declares `private val context`, which probably clashes with or shadows a context the base class already holds. I'll make it a plain parameter so that initView uses the base class's context. I still need to confirm the base class actually exposes that property.

Two helper calls need the same treatment. CommonAdapter is called with a named `list =`. I'll pass it positionally, with null for the third argument, which the PolyAllOrderFragment call fills with an image loader. GridPopupWindow passes `colorRes` to LineLinearLayoutDecoration, and DropDownBoxPopup passes `backgroundColor`. The parameter now appears to be `color`, so I'll use that name with R.color.white. These are probably part of a shared API rename, so the other popups need the same edits, and any further callers still need a look.

Behaviour must not move. selectedPosition starts from selectPosition and is ignored when isSelected is false. isWrapHeight only chooses the item layout. The grid keeps three columns. A test should check that the popup opens with the requested width and height not swapped, and that the dismiss listener fires. It should also confirm the initial highlight follows isSelected, and that tapping an item calls the click callback.